On the cost standard screen, the right arrow is not reset when the car categories load. It can show even when there is only one category and nothing to page to. Also, after switching to a category that hides the exceed-kilometre row, going back to a pooling or regular category leaves that row hidden, so its price is missing. Both should reflect the category currently on display.

When the categories arrive, the activity adds one PagerCostStandardFragment per category, hides arrowLeft because the first page is shown, and calls showCarCategory for the first category. Nothing sets arrowRight, so it keeps whatever state it had, including visible with a single category. The fix is to set it from categoryCount at the same point where arrowLeft is hidden. I use View.INVISIBLE rather than GONE when there is only one category, which probably keeps the title layout stable, since the right arrow likely sits beside the labels. The page-change handling probably sets the arrows on later swipes, but that still needs a look.

In the method that fills the price details, the pooling case and the exceed-mileage case set text on exceedKilometrePriceText but never make exceedKilometreLayout visible. Some other branch probably hides that layout, and since views are reused across categories, the hidden state sticks. Each branch should set every view it depends on, so I set exceedKilometreLayout to VISIBLE in these two branches, the same way they already set specialLayout to GONE. I don't want to reset everything at the top of the method, because that would change the other branches. A test should check that with one category the right arrow is not visible, and that after showing a category which hides the row, showing a pooling category makes exceedKilometreLayout visible again.